Several UI tests repeat the same five-step dance to run a list's 查询 search: open the form, grab the child activity, fill it, press 查询, hand the result back. This is noisy and easy to get wrong. The tests should express only what the search fills in, sharing one common way to run a search.

In CwRecJobTest, the loop over pay types clicks 查询 on the customer-select activity and fetches the CwRecRecFastListSearchActivity child. It sets payTypeSpinner to t, clicks 查询 on the form, and calls back(p, s). Other tests carry the same sequence around their own fill steps. CybScreens already has a generic searched(list, form, fill) that does the click, child lookup and return, taking a Consumer for the filling. I'm also moving the repeated SpinnerTextView choose helper there. So this test just passes a lambda that sets the spinner.

One catch is that t is the loop variable of an enhanced for over an int array. It is effectively final per iteration, so the lambda can capture it. The waitRows(p, LV, 2 - t) check after each search stays as it is. That check, 1 row for 现收 and then 2 for all, is what pins down that the search still reaches the list the same way through the shared helper.